The HTTP callbacks in the bind-phone screen, and in the other screens that use AjaxCallBack, override two overloaded methods that are both named just `a`, one for a reply and one for an error. Nobody can tell from the name which is which, so the code is hard to read and easy to get wrong. The callbacks should use clear success and failure hook names, with behaviour unchanged.

Today each anonymous AjaxCallBack<String> in this activity overrides `a(String t)` for a reply and `a(Throwable t, int errorNo, String strMsg)` for an error, and calls `super.a` with the same arguments. Only the parameter list tells the two apart. The names themselves are unclear, and reading the send-code and bind flows means checking signatures to see which branch is which. I want descriptive overrides, onSuccess and onFailure. I expect AjaxCallBack to expose those names, though that still needs a look. Every override keeps @Override, so if a name fails to match the base class the compiler flags it and it cannot silently become a dead method. I'm not adding thin wrappers that forward to `a`. Two names for one hook would mean an override of the wrong one is never called.

The bodies must stay exactly as they are. In the send-code callback, the success path still re-enables getCodeButton before parsing, so a reply that cannot be read still frees the button. The failure path still shows 网络错误 and re-enables the button. In the bind callback, failure still sets bindStatus to "-2" and shows 网络错误. Each super call has to move to the new name too. The same rename is needed in every other AjaxCallBack subclass in the project. A test should check that the code compiles, that a network failure leaves the button enabled and bindStatus at "-2", and that a successful reply still reaches the parsing code.